The guest screen still builds its request-17 call with the generic api.ApiRequest, declared as BaseApiRequest, while the other screens now use the app's consolidated request type. It should go through the same request class as everywhere else, so that all screens share one request path.

In D0603GuestActivity, the cart-enable path makes a new ApiRequest with the application context, null params and code 17. It declares it as BaseApiRequest, sets mode to 2, and runs it through ApiTask with a ResultHandler. Across the app, ApiRequest, AppApiRequest and several similarly named classes are being folded into BravevelApiRequest. This screen should follow the same pattern. Keeping it on the old class would leave one screen on a separate request path and stop that class from being retired.

I'll build a BravevelApiRequest with the same context, null params and 17. I'll declare the variable as BaseResponseParser, the way TopLoader declares its request, and swap the imports. I still need to confirm that the mode field is reachable through BaseResponseParser. If it isn't, I'll declare the variable as the concrete type. A test should check that request 17 still goes out with mode 2 and that its result still reaches ResultHandler with code 11.